The nine question image slots are passed around under the names let_1 through let_9. In CChallengeFromRules a helper's single view parameter is called lett_x. These names look left over from a time when the slots held letters. They no longer match what the slots are. The layout ids they are looked up by are R.id.question_1 through R.id.question_9, and the tenth slot is already reached through question_10. Anyone reading SetImages, SetFromFixedId or SetFromRules has to map "let" to "question" in their head. The parameter and local names should say what the views are, consistently across the challenge classes. Behaviour must not change.

Today CChallenge looks up nine ImageViews from the questions fragment by R.id.question_1 to R.id.question_9 and stores them in locals named let_1 to let_9. It passes those locals to the abstract SetImages along with ans_1 to ans_5. CChallengeFixed forwards them to SetFromFixedId, which calls setImageResource on each from m_questions_imgs indexes 0 to 8. It then switches on the remapped correctQuestionNum to pick corr_answ_view_q. Cases 1 to 9 pick let_1 to let_9, and case 10 and up look views up directly as question_10 and so on. The code already speaks of "questions" everywhere except in these names, so "let" is the odd one out. Its meaning is unclear to a new reader.

The change is purely a rename. The nine question parameters become question_1 to question_9 in the abstract SetImages declaration in CChallenge. They get the same names in both overrides, in CChallengeFixed.SetFromFixedId and in CChallengeFromRules.SetFromRules. The locals in CChallenge get them too, so the names match the resource ids they come from. The single-view helper Set in CChallengeFromRules gets view instead of lett_x, because it handles answers as well as questions and "question" would be wrong there. I leave the ans_ names alone since they already read fine.

I considered passing the nine views as an array or list. That would also shorten the switch in CChallengeFixed. But it changes the method signatures and indexing, and the "four" and "six" layouts in SetFromRules skip particular slots by position. That is a behaviour-adjacent refactor with more room for off-by-one mistakes, so I keep the scope to names only. The order of arguments stays exactly as it is. The existing comment in CChallengeFixed says SetFromFixedId expects nine question ids and five answer ids in the order Build appends them, and that ordering must not shift.

The main risk in a rename like this is a mismatch. One example would be question_3 landing where let_4 used to be in a call, or a switch case pointing at the wrong view. Java parameter names don't affect overriding, so a half-done rename would still compile while silently swapping slots if I retyped a call out of order. I will make each rename a one-for-one substitution of the number and check the SetImages call site, the SetFromFixedId call, the SetFromRules body and all nine switch cases. In SetFromRules the conditional blocks under m_is4 and m_is6 must still cover the same slots: 3 and 6 in the first, 7 to 9 in the second. Slots 1, 2, 4 and 5 stay unconditional. There may be further subclasses of CChallenge that override SetImages with let_ names. They still compile, but they should probably get the same rename for consistency, and I need to look for them.

I also need a search for any remaining let_ or lett_ identifiers and for comments or Javadoc that mention them. The comment on Set refers to IsFromResid and CResBasedShape, not to the parameter name, so it does not need updating.

No new test is strictly needed for a rename, but the useful check is that mapping stays fixed. A test should pin down that for a fixed challenge, question view k gets m_questions_imgs entry k-1. It should also check that the view chosen as corr_answ_view_q for correct question numbers 1 to 9 is the view with id question_n. For the rules-based challenge, it should check that the four and six layouts still leave the skipped slots untouched. If those checks pass before and after the rename, nothing moved.